The exporter factories declare `createHandler()` as returning `DecimalConverter` from the model package, a name that says nothing about image export. The factories should return an image-encoding handler type from the drawing package, so the API reads correctly and callers get a meaningful type.

Today `PlainImageExportFactory.createHandler()` returns a `DecimalConverter` imported from `app.forms.imaging.model` and hands back a `PlainImageExporter`. The return type's name points at number conversion, yet every factory in this package produces an image exporter or writer. Sibling factories do the same: `FallbackExportFactory`, `CanvasExportFactory`, `PathExportFactory`, `GraphicsExportFactory`, `ImageWriterFactory`, `DefaultWriterFactory` and `ConditionalExportFactory`. So the fix has to be consistent across all of them, or they will no longer agree with the `ImageExporterFactory` interface.

I am retyping the return as `ImageEncoder` from `app.forms.imaging.drawing` rather than adding a wrapper or keeping the old type as an alias. A wrapper would leave the misleading name in the contract. The interface `ImageExporterFactory` probably needs the same signature change, and `PlainImageExporter` must implement `ImageEncoder`. Both still need a look, along with other callers of `createHandler()`. A test should check that each factory still returns its expected concrete exporter, and that it compiles against the new return type.